The recent-items adapter for the students' corner is hard to read because its local names don't match what they hold. The LayoutInflater is called `binding`. The mobile-number field in both the number-entry and number-confirm dialogs is called `et_custom_type_name`. The delete routine takes `attachment_id` and `attachment`, though it deletes a public test and removes an assignment map. The payment description comes from `fees_name`, which actually holds the test name. Two places also wrap an Intent inside another Intent for no reason. This is a readability cleanup only: behaviour, dialogs, API calls and payment options must stay exactly as they are.

The adapter builds several dialogs by hand. Each one calls `LayoutInflater.from(context)` and stores the result in a variable named `binding`. That name suggests a view-binding object, but the code only calls `inflate` on it for `layout_fees_dialogue`, `layout_payment_summary` and `layout_edit_text_custom`. I'll rename it to `layoutInflater` in each dialog method. Each method declares its own local, so every rename stays inside one method and can't clash with anything.

The edit text from `layout_edit_text_custom` is called `et_custom_type_name` in both the enter-number dialog and the confirm-number dialog. Yet it gets the "Mobile Number" hint, a numeric input type and a length filter of 10. It is passed to `setEditTextHintAspects` and `checkErrorAndSetColorsEditText`, and its text goes to `enterNumberAndLogin`. It is clearly the mobile number field, so I'll call it `et_mobile_number`. It is declared final and captured by the anonymous click listener. I have to rename the use inside `onClick` together with the declaration or the code won't compile. The confirm dialog's listener bodies may also refer to it, so I need to check every reference in that method, not only the setup lines.

In the payment-start code, `fees_name` is read from `assignment_map.get("test_name")` and put into the Razorpay options as "description". Calling it `test_name` matches the key it comes from. The option key "description" and its value stay the same, so checkout shows the same text.

`deleteAssignment` takes `attachment_id` and passes it to `apiService.deletePublicTest`. It then removes `attachment` from `arrayRecentItems`. Those names look copied from an attachments adapter. I'll rename them to `public_test_id` and `assignment`. Callers pass arguments by position, so they don't change, and the parameter order and types stay the same. Both parameters are final; `attachment` is used inside the `onResponse` callback and `attachment_id` in the `deletePublicTest` call, so those references must be renamed too. This stays a pure rename only if no field in the class already uses the same name. A parameter named `assignment` would hide such a field inside this method. I'll check for a field with that name before settling on it.

In the "paid" branch and in the no-fee branch, the code builds `new Intent(new Intent(context, ActivityHomeWorkAttempt.class))`. The outer Intent is just a copy of the inner one. Building `new Intent(context, ActivityHomeWorkAttempt.class)` directly gives the same component, and the extras are added afterwards either way. The activity that launches stays the same; only one throwaway object goes away.

Nothing here should change behaviour, so tests mostly have to confirm that. A build proves every renamed reference resolves, including the ones inside anonymous listeners and Retrofit callbacks. A manual or instrumented pass should open the mobile-number dialog, check that validation still rejects bad input, and check that a valid number reaches the OTP step. The confirm dialog should still show the contact number read-only. A paid test should still open ActivityHomeWorkAttempt with the test_id, test_type and language extras. Deleting an item should call `deletePublicTest` with the right id and remove the item from both lists. Payment should still send the test name as the checkout description.